Social login in the web screen ignores the app's configured passport server. When the user picks QQ, WeChat or Weibo, the screen opens each provider's authorize page directly, with the app IDs and a fixed callback host written into the code. The other web pages, such as password recovery, already go through the configured passport address. The social logins should do the same, so they work against whatever server the app is set to, including a local test server.

Right now WebActivity chooses a page from the "value" extra. For "QQ", "WX" and "Sina" it loads a full provider URL that carries placeholder client IDs and a redirect_uri pointing at a fixed passport callback host. "FindPassword" and "Regist" already build their URLs from Common.PASSPORT_URL. The trouble is that the three OAuth flows are tied to one fixed host and to IDs stored in the client. Changing environments, or running the login tests against a local server, can't redirect them.

I'll point each branch at a passport path instead: "oauth/qq/authorize", "oauth/weixin/authorize" and "oauth/weibo/authorize", each appended to Common.PASSPORT_URL. The server then redirects to the provider with the real app ID and callback. I could instead assemble the provider URLs from constants, but that keeps client IDs and callback hosts in the app and still skips the configured server. Server-side endpoints keep them in one place. The `type` assignments for QQ and Weibo stay unchanged. The WX branch still sets no type, so I leave it alone.

The server side has to expose these three paths. Whatever reads the callback result in the WebView probably needs a look, because the final redirect may now land on a different path. The new LoginTest uses Robolectric and a LocalServer, so a test should check that starting WebActivity with each value loads PASSPORT_URL plus the matching authorize path, and that the QQ and Weibo flows finish logging in against the local server.